The coroutine continuation for the GalleMex candidates particles screen extends `dj1.c_2` and overrides `r`, names that say nothing about their role. Readers can't tell this is a suspend-function state machine. It should use the standard Kotlin coroutine base class and resume-method names so it reads like the other continuations.

Today `GalleMexCandidatesParticlesContinuation` extends `dj1.c_2`, takes a `dj1.c_2` completion, and overrides `r(Object)`. That method stores the resumed value in `result` before calling on to `showSuccessToast`, because that call receives only the view model and this frame. Nothing in the opaque names shows that this is the resume point of a suspend call. I'm switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. I'm doing the same across the sibling continuations in global search and onboarding so they all read alike. The body stays as it is: the `result` assignment comes first, and the `label` and `viewModel` fields are untouched.

The risk is dispatch. The override only takes effect if it matches the real abstract method in the new base. Otherwise resumption silently stops reaching this code. I still need to check every caller that builds this continuation, to confirm it passes a compatible completion type. `SignupNameContinuation` takes a plain `kotlin.coroutines.Continuation` instead, so probably this constructor could be widened the same way. A test should suspend and resume the flow and assert that `showSuccessToast` sees the resumed result.